The world-message dialog still reaches the live room through the old "LantaRen" naming: it imports the manager and the recharge dialog from the lantaren packages and reads the room id from a lantaRenId property. The room feature is being renamed across the app to "voice room", and its manager, packages and properties now carry that name. This dialog needs to follow, so that it builds against the renamed room API and reads the same way as the other screens. Headline pricing, publishing, and sending the confirmed world message must behave exactly as they do today.

Right now the dialog touches the room singleton in four places. The price setup checks LantaRenManager.getInstance().worldHeadLines, and a non-null value means presenter.getWorldHeadLinesDiamonds() fetches the live price. The headline publish path builds a PublishWorldHeadLinesBean from the entered price, the content, liveRecordId and lantaRenId. publishMessage builds a PublishWorldMessageBean from liveRecordId and lantaRenId. After the server confirms, showMessageSent calls sendWorldMessage with the edit text content. RechargeDialog also comes from the lantaren package.

The need comes from a rename, not a bug. The room manager now lives in app.voiceroom.ui as VoiceRoomManager and exposes voiceRoomId. Other callers have already moved to it: GiftRecordModel reads VoiceRoomManager.getInstance().voiceRoomId, and ShareListFragment uses ShareVoiceRoomAttachment and QChatStarVoiceRoomAttachment. Until this dialog changes, it points at a class path that no longer matches the rest of the code.

I'll do the plain mechanical swap. Both imports move to the voiceroom packages. The local lantaRenManager variables become voiceRoomManager, and lantaRenId becomes voiceRoomId. I won't restructure the calls. Caching the manager in a field, or passing the room id in from outside, is a separate decision. It would also change when the id is read, and today it is read at tap time, just as the GiftRecordModel comment says for its own call. The argument order in both beans stays the same: liveRecordId first, then the room id. Swapping those by accident is the one real risk in this edit. worldHeadLines, liveRecordId and sendWorldMessage keep their names on the new manager, so those calls only change their receiver. Still to check: that RechargeDialog exists in app.voiceroom.dialog with the same constructor, and whether any resource or layout still says lantaren.

I don't expect behaviour to change, so testing means confirming nothing moved. A build must succeed with no lantaren references left. With worldHeadLines set, the live price must still be fetched. Publishing a headline must send the current voiceRoomId and liveRecordId in the right positions. A world message must send the text only after showMessageSent runs, and it must send the text that is in the box at that moment.